The reply-comment adapter refers to library types and methods by names that are unclear and do not match the public AndroidX API. It uses an annotation `g0`, a holder type `RecyclerView.d0`, and a bare `f()` to refresh the list. This adapter probably cannot build cleanly against the shared `LoadMoreAdapter`, whose other subclasses override its hooks with `RecyclerView.ViewHolder`. I want it written against the standard AndroidX names, with the footer, the reply rows and the refresh after clearing or loading all behaving exactly as before. Then it stays consistent with the other list adapters being brought in line.

Right now `ReplyCommentAdapter` extends `LoadMoreAdapter` and has two view holders. `FooterViewHolder` shows the total reply count, and `ReplyViewHolder` holds the description text and identity badges. Both extend `RecyclerView.d0`. The overridden hooks `createFooterViewHolder`, `createDataViewHolder`, `bindFooter` and `bindDataViewHolder` also take or return `RecyclerView.d0`. `buildNameSpan` is marked with `androidx.annotation.g0`. `clear()` and the branch that appends items and sets `totalReplies` both end with a bare `f()`. These names are unclear. The context makes their meaning plain, though: a non-null marker, the RecyclerView holder base class, and the adapter's full-refresh notification.

The problem is a mismatch with the base class. The other `LoadMoreAdapter` subclasses now override `createDataViewHolder(ViewGroup, int)` and `bindDataViewHolder(RecyclerView.ViewHolder, int)`, and they call `notifyDataSetChanged()`. This adapter probably will not override those hooks correctly until its signatures use `RecyclerView.ViewHolder` too. My fix is a straight rename to the standard API:
- `@NonNull` replaces `g0`, with its import.
- `RecyclerView.ViewHolder` replaces every `d0`.
- `notifyDataSetChanged()` replaces `f()`.

I could keep a local alias or a helper wrapping the refresh. That would only preserve names nobody can read, and it would leave this adapter out of step with its siblings. I also considered switching the refresh in `clear()` and the load path to finer-grained notifications such as range inserts. That would change behaviour, and this work is meant to be a faithful rename. So both spots keep a full refresh.

The edge cases are about keeping behaviour identical:
- `buildNameSpan` still assumes `nickName` is non-null. The annotation now describes the return value in standard terms and adds no checks.
- `bindDataViewHolder` still indexes `comments` directly by `position` and relies on the cap in `getDataCount` to stay within the first two.
- The casts to `FooterViewHolder` and `ReplyViewHolder` stay as they are.

Other files need the same treatment. `CommentListAdapter` already uses the standard names, including `CompositeDisposable` and `Observable` in place of the RxJava aliases. Other adapters, apart from `FansFollowListAdapter`, which already uses the new hook names and the AndroidX import, still need a look for old hook names or support-library imports. Any remaining callers of the old names across the project need a search.

To test, I would first check that the module compiles with these overrides recognised, ideally with `@Override` catching any mismatch. Then a Robolectric or instrumented test should bind the footer and confirm it shows `totalReplies`. It should load items and confirm that at most two reply rows render. Finally it should call `clear()` and confirm the list empties and the adapter notifies observers.